On devices running Android 6.0 through 8.1 (API 23–27), biometric availability is always reported as false, even when fingerprint hardware is enrolled and working. The check should report availability on those devices when fingerprint permission is granted and authentication is possible, so users on older Android versions can still sign in with their fingerprint.

Today `isBiometricAvailable` only proceeds on API 23 or later, and then requires both `USE_FINGERPRINT` and `USE_BIOMETRIC` to be granted before it asks `BiometricManager.canAuthenticate()`. `USE_BIOMETRIC` was only introduced in API 28 (P), so on API 23–27 that permission check probably never comes back as granted. The method then returns false regardless of hardware or enrollment. The fix is to require `USE_BIOMETRIC` only when `SDK_INT` is at least P, and to keep requiring `USE_FINGERPRINT` everywhere from M upward. I short-circuit the second check with an SDK comparison rather than drop it, because on P and later it is still the right permission to verify. I also update the comment so it describes the version-dependent rule.

The rest stays the same: below M the result is false, and success still depends on `canAuthenticate` returning `BIOMETRIC_SUCCESS`. Tests should cover several cases. On API 23–27 with only fingerprint granted and `BIOMETRIC_SUCCESS`, the method returns true. On API 28+ with `USE_BIOMETRIC` denied, it returns false. On API 28+ with both granted, it returns true. Below M, it returns false. The manifest probably already declares both permissions, but that is worth a quick look.